When an ad content link is set to "优惠券活动" (coupon activity) or "活动列表" (activity list), the editor shows the right label, but the saved item keeps its old link name. It may be stale or empty. The link name should match the chosen option, so saved content and later edits show the right target.

In EdContentGG_Act, picking the coupon-activity or activity-list option sets `name`, writes it to `tvSelct`, and sets the link type on `bean` to 7 or 6. A comment says the link name on the bean is left as it was. These two options have no follow-up screen where a name would normally be filled in, unlike the shop or activity pickers. So `bean` keeps whatever link name it had from an earlier choice. The item gets saved with a link type that does not match its name. I'll set the link name from `name` in both branches, right after the link type. That uses the label already on screen, so there is no separate constant to maintain.

The stale comment goes. EdContentGG_Image_Act has the same two branches and needs the same fix. It also has a separate `onActivityResult` adjustment so the business-certificate request does not reset visibility. Other link types should probably be checked for the same gap. A test should pick another link, then switch to coupon activity or activity list. It should assert that the bean's link name equals the label and the link type is 7 or 6.